When 张三 logs in and MainActivity starts, it also opens a lucky draw. That stray activity sits in the queue of started activities. Tests that then navigate from the main screen, such as the My records menu and the more-goods list, can pick up the wrong next started activity. They need to get past the draw first so their navigation stays reliable.

In this test class, j78_myRecordsMenu starts MainActivity and goes straight to clicking li_home_tab5 and rl_order. It then expects nextStarted to return OrderRecordListMenuActivity. The goods-list test does the same with li_goods_more and CommodityListActivity after waiting for "桃源居". But the start also opens the lucky draw for 张三, so the started-activity queue may still hold that draw. Other tests worked around it with an inline loop that drains getNextStartedActivity. Repeating that loop everywhere hides why it is there.

I'll use a shared passLuckyDraw helper on AppTestBase instead. The other test classes switch to the same helper. I call it right after the main screen is up and before the first click, so the activity we navigate to is the first one started afterwards. In the goods test it goes after the home-page wait, because the draw probably opens only once the start's data has arrived. The tests should still pin down that the expected activity is what gets started.